The content download from the API into the local Sawab database does not reliably tell the app when it is done. The completion callback should fire exactly once, and only after every content item's details are stored. A screen waiting on it must never see a partial database or get two callbacks. Separately, file-list rows (wallpapers and similar) should keep their image size when stored. Saving the same file again for one menu should update that menu's single row instead of duplicating it, and the same file must still be storable under another menu.

The launch flow calls ApiToSqlDataLoader.getInstance(app).loadData(), and a listener registered through setDataLoadingCompleteListener learns when the work is finished. The per-content detail downloads probably run asynchronously, so the signal is probably sent too early, perhaps after the top-level list or the first detail, or once per finished request. I still need to trace where the loader fires the callback and how it counts outstanding work. The likely fix is to track how many detail loads are pending and notify once when the last one has been written.

One edge case shapes the design. The listener may be attached after loadData() has already started. I want completion delivered to whichever listener is set when the work actually ends, rather than captured when loading begins. If loading can finish synchronously before any listener exists, the loader probably needs to remember that it is done. A content item with an empty detail list must still count toward completion, or the callback will never fire.

For the file-list table, SawabDbController.insertContentFileListSawabData(model, menuId) probably drops or misplaces the image size field. Inserting a file whose id already exists probably either adds a duplicate row or is keyed by file id alone, which would stop the same file from appearing under a second menu. I'd treat the file id together with the menu id as the row's identity and make a second insert replace that row. That is better than skipping existing rows, because a changed image size should be picked up. That probably means a schema change in SawabDbHelper, which needs a version bump and upgrade path, plus checking that getAllContentFileListSawabData maps every column back into the model correctly.

Tests should pin down both parts. For the loader, I'll use the stub content file and attach the listener after loadData(). Inside the callback, I'll count the detail rows stored for every content id, then assert the callback ran once and saw the full expected count. For the table, I'll insert a row and read back its image size, reinsert with a new size for the same menu and expect one updated row, then insert under a different menu and expect it to be stored there too.